The task-box item bindings still type their click variable as `com.fenvora.ItemCallback` and take a `com.fenvora.LifecycleProvider` in `setLifecycleOwner`. The leave-action card binding is one of these. The rest of the app is moving to a new click-listener type and to the standard androidx `LifecycleOwner`. Until this card follows, callers can't pass the new listener or a normal Android lifecycle owner. The leave card should accept both and keep its includes and click wiring working exactly as before.

In the leave-action binding the `viewClicked` variable (id 206) is set through `setVariable`, which casts to `com.fenvora.ItemCallback` and calls `setViewClicked`. That setter stores `mViewClicked`, sets a dirty flag and requests a rebind. `executeBindings` copies `mViewClicked` into a local typed `ItemCallback` alongside `mItem`, so one pass works from a consistent pair. `setLifecycleOwner` takes `com.fenvora.LifecycleProvider`, passes it to super and forwards it to the `layoutTaskUser` include. The problem is simply the types. The shared click callback is now `com.fenvora.ViewListener`, and the owner should be `androidx.lifecycle.LifecycleOwner`. The sibling bindings (optional holiday, vibe, travel workflow, requisition approval) are being converted in the same way, so this card must match them or the includes and adapters will disagree.

I'm keeping the change to a straight type swap rather than adding an adapter between the old and new callback types. The binding logic doesn't depend on which type it holds: the dirty-flag handling, the rebind request and the single read of `mItem`/`mViewClicked` stay the same. The imports change, as do the cast in `setVariable`, the `setViewClicked` parameter, the `setLifecycleOwner` parameter and the local in `executeBindings`. The abstract base `ItemActionLeaveBinding` probably declares matching abstract setters, so its signatures need the same update. That needs a look, together with every call site that passes a callback or owner to this card.

A test should inflate the leave card, and then check three things. First, `setVariable(206, listener)` returns true with a `ViewListener`. Second, passing an androidx `LifecycleOwner` reaches the `layoutTaskUser` include. Third, a wrong-typed value for 206 still fails on the cast rather than being silently accepted.